The process-services tests carry a separate single-folder case whose only point, that object ids come back as integer keys, could live with the multiple-groups case. One test also spells out a fully qualified class name inline. Several test files order their imports inconsistently. Tidy these tests so they read cleanly without losing meaningful coverage.

In ProcessServicesTest, aFolderVariableKeepsItsValue starts a process with a FOLDER variable of 7L and checks that "7" comes back. Its doc comment explains that the engine answers an object id as an integer key. aGroupsVariableKeepsItsValues does much the same with a LIST_OF_GROUP of 1L and 2L and compares against "[1, 2]". The groups case already sends object ids through startAndReadFirstVariable, so the folder case probably adds little beyond the fact it documents. I'm dropping it and moving its point into the groups test's comment, which will say that object ids are integer keys and that the object lists are system types. That keeps the explanation without keeping a near-duplicate test. The assertion on "[1, 2]" stays as it is. A single-valued object type now has no test of its own, so I accept slightly thinner coverage there.

The groups test calls java.util.Arrays.toString fully qualified, so I'm importing java.util.Arrays beside Locale and using the short name. In other test files I'm sorting imports the same way. In one, java.util.Locale moves ahead of javax.xml.namespace.QName. In the log4j block, Appender moves before FileAppender. These are ordering changes only and shouldn't change behaviour.